The result receivers in the auth fragment, and in other fragments and controllers, branch on bare numbers: 1 for a service error, 2 for success, and error codes 4, 2 and 6. Readers cannot tell what these mean, and they can quietly drift from the values the service and error handling actually send. The receivers should switch on named, shared codes, and their behaviour should stay exactly as it is.

In the auth fragment's onReceiveResult, resultCode 1 is the error path. Inside it, the nested "CODE" value 4 shows the connection-error toast, 2 shows the server-error toast, and 6 shows the message stored under "RESULT". The flipper advances after any of these. resultCode 2 is success. It also advances the flipper and reads the login result. The same literals are repeated in the registration, favorites and sliding-menu receivers. The value 2 means "finished" at the outer level and "server error" at the inner level, which makes misreading easy.

I'll replace the outer literals with BackgroundService.STATUS_ERROR and STATUS_FINISHED. I'll replace the inner ones with ErrorProcessor.CONNECTION_ERROR, SERVER_ERROR and REGISTRATION_AND_AUTH_ERROR, and import ErrorProcessor. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm that they exist with exactly the old values: error 1, finished 2, connection 4, server 2, registration/auth 6. An enum would mean changing how the service puts these codes into the Bundle, which is too wide a change. A test should send each code to the receiver and check that the same toast appears and the flipper behaves as before. It should also check that an unlisted CODE still shows no toast and still flips.